The sale-order detail response BO for the "query sale order detail for apply" ability sits in the generic estore ability BO package, while it belongs with the operator-side BOs. It should move to the operator package so the operator ability's types are grouped consistently and callers resolve it there.

Right now this implementation of OperQrySaleOrderDetailInfoForApplyService imports OperSaleOrderDetailInfoRspBO from com.zenronix.pesapp.estore.ability.bo, and the service interface does the same. Once the class lives under com.zenronix.pesapp.estore.operator.ability.bo, those imports have to follow it, or the code no longer compiles. The request BO, OperSaleOrderDetailInfoForApplyReqBO, stays where it is, so only the response import changes. The Busi* types from pfscext are untouched too, and so is the JSON conversion between them that probably happens through fastjson.

The interface and the implementation both have to point to the same package, or the override signature won't match. Any other code that references the old location probably needs the same update, and I still need to search the project for it. Because the class keeps its name, the fields stay the same as well. Serialized output should therefore not change. A test should check that the service still returns a populated response of the relocated type for a normal request.